The sales counter grid has three problems. If an instant item's first price unit has a null unit string, binding that item crashes the app. The quantity badge can stay visible on a cell that is reused for an item not in the sale. The full item list, which filtering probably depends on, starts out empty.

In the init block, the adapter copies the incoming items into displayedItems, but allItems stays empty. Anything that rebuilds or filters from allItems probably shows nothing until the list is set again, so I'll fill allItems from the same list. The existing !! already ensures items is not null there. In the instant-item price branch, unitString!! throws when the first price_unit has a null unitString. The nearby comment even says so. Checking with isNullOrEmpty treats null like an empty string, so the price and unit button are not filled in. That is the same result the empty case already gives, so it is better than using a default string.

The badge logic sets the badge to GONE in the outer else. The inner branch only turns it VISIBLE when the item is in the sale. If it isn't, a recycled holder keeps its old visibility. Adding an else that sets it to GONE fixes that, and I'll update the stale comment. Tests should check three things: binding an instant item with a null unitString does not crash, a reused holder hides its badge, and allItems matches the constructor list.